The game worlds call setVisibility with bare integers, 0 and 1. Nothing at the call site says which value shows an entity and which hides it, and the meaning is the reverse of what many readers expect: 0 shows, 1 hides. This makes the theater world's smoke, lights and boards hard to follow and easy to get wrong when editing. The same pattern appears in other worlds and entity helpers. Every visibility call should state its intent by name while on-screen behaviour stays exactly as it is now.

In AnimalIdentifyTheaterWorld every visibility change passes a literal. The smoke effect is created with setVisibility(1) in createSmokeEffect, then set to 0 just before play() in the appearance path, in finishTheater and in showNextWord. The front and back lights start at 1 during setup and in the reset path after loadAssets. playLightEffects sets them to 0. The tween callbacks set them back to 1 once the animal and smoke entities are removed. The static boards are built at 1 and switched to 0 right before "effect_1" plays, under a comment that says every board is made visible. So in this codebase 0 means shown and 1 means hidden. Comments like that one are the only things that let a reader tell.

The problem is readability, not behaviour. A reader who assumes 1 means on reads the lights backwards. Someone adding a new smoke call could easily pass the wrong number without any error. Other worlds have the same pattern: the market customers, the calendar cover, the fishing fish, the bubble placeholders and hint sprite, the lion's yangyang animation, the compare-count placeholders and the puzzle board pieces. The fix should be consistent across all of them, not just this file.

My plan is to use the named constants on Entity, Entity.VISIBLE and Entity.INVISIBLE, at each call site. I will not add local constants in each world or a boolean show/hide helper. Local constants would spread duplicate definitions across the worlds. A boolean wrapper would leave two ways to express the same thing and would not help code that already passes the int. Keeping the int-taking setVisibility with a named argument keeps the signature intact. It also lets the swap be done as a pure textual replacement: 0 becomes VISIBLE and 1 becomes INVISIBLE, with no logic reordered. Before relying on that, I need to confirm in Entity that VISIBLE holds 0 and INVISIBLE holds 1. The comments in the puzzle board ("a piece on no place … is hidden" above the 1 call) and the calendar cover back up this mapping, but the constant values themselves decide it.

Edge cases are limited because the order of calls stays the same. The smoke still starts hidden and is revealed before play(). The lights are still hidden inside the tween callbacks after stopAnimation, so the next stage starts with them off. The anonymous TweenCallback and AnimationListener bodies can reference Entity without qualification, because this file already casts to (Entity). Any helper class that doesn't yet import Entity will need the import. WordMovePuzzleBoard is one of them, since it only imported RandomUtil. Explanatory comments that still mention "visibility 1" and "0", like the one in the calendar world, can probably stay accurate. I'll leave them unless they become confusing.

Other files also need the same treatment: every remaining bare 0/1 passed to setVisibility across the game worlds and entity helpers. Lambdas such as the lion's tween callback should get the same replacement inline. I also want to check that no caller passes any value other than 0 or 1. Such a value would not map cleanly onto the two names and would deserve its own look.

For tests, the key thing to pin down is that Entity.VISIBLE equals 0 and Entity.INVISIBLE equals 1, because the whole replacement depends on it. Beyond that, a world-level check is useful. After setup, frontLight and backLight should be hidden and the smoke hidden until shown. After playLightEffects both lights should be visible. After the finishTheater or showNextWord tween completes, both lights should be hidden again. Together these confirm that the theater flow behaves exactly as before.